In the product list, a recycled row can show the cart quantity of a different item. When an item is not in the temporary factor, its row keeps whatever count and button label the view holder had from the item it showed last, so a product that was never added can look as if it is in the cart. Separately, for items sold by the box, tapping minus when less than a full box remains drives the count below zero. Rows should always show their own item's cart state, and the count should never go negative.

When a row is bound, the adapter clears MainActivity.duplicateItem and asks dbHelper.getduplicatedFactorKalaTemp for the row's KalaId. If a factor row comes back, it copies the count into holder.countKala and puts the formatted number on btn_add_to_cart. When nothing comes back, it does nothing. RecyclerView reuses holders, so countKala, unit1Count, unit2Count and the button text all carry over from the previous item. That is the cause of the wrong quantities. I'll add an else branch that zeroes all three counters and sets the button back to "+", the label an empty row should show. Zeroing only the text would leave the stale counters behind, and the next tap would start from them.

On the minus side, decrementing is guarded by countKala > 0. In the two branches where the unit is greater than 1 and the step is a whole box (QuickOrderType 0, or type 1 without unit2 permission), it subtracts getUnit() outright. If the count is not a multiple of the box size, for example after unit2 entries or an odd amount in the factor, one tap can go past zero. Clamping with Math.max(0, …) takes away whatever is left instead, and unit1Count is then computed from the clamped value. Blocking the tap when countKala < unit would leave a remainder the user cannot clear, so I prefer the clamp. The single-unit branches step down from a positive count and probably cannot cross zero, but they still need a look. The comments at both spots should say what now happens.

A test should bind a row for an item in the cart, rebind the same holder to an item that is not, and check that the button reads "+" and the counters are zero. It should also put a box item into the factor with less than one box and check that one minus tap leaves zero, not a negative number.